The character caps for gate and camera names (20) and descriptions (200) are written as bare numbers in several text watchers across the edit screens and the user data screen. Each watcher repeats the same literal twice, once for the length check and once for disableType. Nothing ties these copies together, so a change to a limit can easily miss one place and leave the screens enforcing different caps. The limits should be defined once and shared by every screen that enforces them, with no change to user-visible behaviour.

In GCEditFragment the name watcher's afterTextChanged checks whether the text is longer than 20. If it is, it passes the text and 20 to disableType and shows the too_long_text_msg toast. The description watcher does the same with 200. GcEditActivity and UserDataFragment repeat these numbers in their own watchers and in textIsTooLong. The actual problem is the duplication, since each literal appears twice in every watcher. I'll add a TextLimit holder in tell.hu.gcuser.helpers next to disableType, with a twenty-character and a two-hundred-character constant. Then I'll replace every literal in all three files and add the import to each. I'm choosing a shared constant over local private vals because the same values are used across screens. I'm not moving the limit into disableType's default parameter because callers pass different limits.

The comparison operators must stay exactly as they are. The fragment and UserDataFragment use "greater than", and the activity uses "less than or equal" with the overflow in the else branch. Swapping one constant for its literal leaves behaviour identical only if the constants equal 20 and 200. A test should type 20 and then 21 characters into the name field, and 200 and then 201 into the description. It should check that the text is trimmed and the toast appears only past the cap. For UserDataFragment it should also check that hasErrorInText is set.